In a one-to-one chat's "search chat records" list, every row is labelled with the friend's name, even rows for messages I sent myself. My own messages do show my avatar, but they carry the other person's name, so it is easy to misread who said what. Each row should name its actual sender: my own nickname on messages I sent, the friend's name on messages I received. A test should guard this.

In P2pSearchRecordAdapter.setContentView, the direction of each P2pChat is already checked through item.getType() against DbDict.SendType.SEND. That check only picks the avatar, though: the logged-in user's image for sent messages and userImage for received ones. The name is then always set from userName, and the comment there says so outright. So a sent row pairs my avatar with the friend's name. This is the cause of the bug.

The fix that fits the code is to pick the name inside the same branch as the avatar. I would start a local name at userName and, in the SEND branch, replace it with LoginManager.getInstance().getUserInfo().getNickName(), then pass name to holder.setText for R.id.userName. I would keep the branch the avatar already uses and not add a second direction check. I would also update the comment so it describes the new behaviour. One thing still needs a look: whether getUserInfo() can be null while this screen is open. It probably is not, since the screen needs a signed-in user.

The test in ChatSearchTest signs in as "Ann", befriends "Bob", and sends one message each way, waiting until Bob's reply is stored. It then starts P2pSearchRecordActivity from a P2pChatSearchActivity for Bob's uid with an empty keyword and the TEXT content type, and waits for exactly two rows. It reads the R.id.userName texts and sorts them, because the row order is not what is under test. It expects them to be "Ann" and "Bob"; the current code would give "Bob" twice.